Several robustness problems in the event application controller need fixing. The two Excel exports (the list-information export and the sign-up list export) swallow any failure by printing the stack trace, so the caller gets a normal return and the user gets nothing useful. The report query switches to the "ds2" data source and only switches back on the success path. Splitting a file name on its extension treats the extension as a regex. The sign-in window check crashes when start or end is missing. The fixed thread pool is never shut down. Each should fail cleanly, be logged, or release its resources.

Right now both export methods wrap `excelExport.download(...)` in a try block whose catch only calls `e.printStackTrace()`. Nothing reaches the project log, and the method returns normally. The client cannot tell a failed export from a successful one, and the comments above those blocks even say so. I want the failure logged through `logger.error` with a message naming the export ("名单信息导出失败", "报名清单导出失败"), then raised as a `JsonException("导出失败")` so the existing error handling returns something meaningful. I also need to reword the comments so they match the new behaviour. One caveat: if the workbook has already started streaming into the response, the exception may arrive after the response is committed. That is still better than silence, and the log entry is the main gain.

In the report-list method, `DataSourceSwitch.switchByName("ds2")` is followed by a query and a loop, and `DataSourceSwitch.reset()` is called only just before the return. Any exception from the mapper or the mapping loop leaves the thread on ds2. With a pooled request thread, the next unrelated query may then hit the wrong database. Wrapping everything after the switch in try/finally with the reset in finally fixes this without touching the logic. I'll leave the switch call outside the try, so a failure inside the switch itself doesn't trigger a reset that has nothing to undo. I'll keep the existing indentation of the body rather than reflow the whole block, to keep the change readable.

For the attachment naming, `fileEntity.getFileName().split(fileEntity.getFileExt())` passes the extension as a regex. With ".pdf" the dot matches any character, so a name like "xpdf_report.pdf" or one containing "apdf" splits in the wrong place. Other extensions containing metacharacters could also behave unexpectedly. Quoting it with `Pattern.quote` keeps the intent stated in the comment, that "report.pdf" gives "report", and makes the match literal. The truncation to 40 characters and the use of `fileNames[0]` stay as they are. I need the `java.util.regex.Pattern` import.

The sign-in check calls `currentDate.after(signInStartDate) && currentDate.before(signInEndDate)`. Events without a configured window produce a NullPointerException for the whole list. Guarding both dates for null and treating a missing window as outside it keeps the existing else branch, so isSignIn becomes "2". That fits the documented rule that anything not strictly inside the window counts as outside. The boundary behaviour is unchanged: exactly at the end time it is still "2", because the comparisons stay strict.

The bean builds `Executors.newFixedThreadPool(10)` and never stops it. Those non-daemon threads outlive context shutdown and can keep a redeployed application alive. A private `@PreDestroy` method calling `executorService.shutdown()` lets queued work finish while refusing new tasks. I prefer that over `shutdownNow`, which would interrupt in-flight jobs. It needs the `javax.annotation.PreDestroy` import, and I should check that the container processes that annotation for this bean.

Tests should pin down several cases. A download failure should produce a `JsonException` and a log entry. The data source should be reset after the query throws. A file name like "apdfb.pdf" with extension ".pdf" should yield "apdfb". Null signInStartDate or signInEndDate should yield isSignIn "2" without an exception. Closing the context should shut down the executor.